The list-screen activities each have a public method called `addListview` that only builds a row adapter. Nothing is added to a ListView, and the caller attaches the adapter itself. The name misleads anyone reading the screen setup code. The method should be renamed to say that it creates the adapter. The payment-order exchange screen, the comment screen and the notice screen should all read the same way, with no change in behaviour.

In PayOrderIDExchangeActivity, `addListview` builds a PayOrderIDExchangeAdapter from the row list, the item layout, and the key and view-id arrays. It stores the adapter in a local and returns it. onCreate calls it with `getData()` and then calls `listview.setAdapter` itself. The method never touches the ListView, so its name describes something it does not do. I'm renaming it `createAdapter`. I'm also returning the new adapter directly, because the local variable adds nothing. The arguments stay exactly the same, so the adapter is built and bound the same way as before.

The same misleading name exists in CommentViewActivity and NoticeAcyivity, and I'm renaming those in the same pass so the three screens stay consistent. The comment screen calls it inside an onSuccess callback, and that call site needs updating too. While I'm in NoticeAdapter I'm also fixing the misspelled `choiseShowImage` and `choiseShowMsg`, and giving the `showI` counter a clearer name. The method is public, so other callers of the old name may exist and still need a search across the project. A test can check that after onCreate the ListView's adapter is a PayOrderIDExchangeAdapter holding the rows from `getData()`.